After downloading an update package, the app's MD5 check does not hash the file's plain bytes. A correct download can therefore fail verification against the md5 in update.xml. Verification should hash the file exactly as it sits on disk, so good packages are accepted and damaged ones are rejected.

Today `verifyMd5` opens a `FileInputStream` on the downloaded package. It does not hash that stream directly; it first passes it through `UpdateHelper.getResponseStream` and then calls `UpdateHelper.computeMd5`. `getResponseStream` is probably meant for network responses and may wrap or transform the data, so the computed md5 likely differs from the md5 published for the raw package. The fix is to call `computeMd5(fis)` directly. I would rather not change `getResponseStream` itself, because it probably has other callers that still rely on its response handling. The existing guards stay as they are: an empty path or a null expected md5 returns false, and so does a file that can't be opened. I still need to check whether `computeMd5` closes the stream; if it doesn't, the caller should.

I'm also making `verifyMd5` package-private instead of private so a test in the same package can call it. That test should write known bytes to a file and check three cases: `verifyMd5` returns true for the correct md5, false for a wrong one, and false for a missing path. This matches the helper test, which checks that `computeMd5` on the package stream equals the advertised md5.